The restart lambda for the toggle button screen still calls an older content entry point on FenreToButton, passing the flags first and the composer before selected. It should call the FenreToButton composable itself so that recomposition of the toggle restarts the right function with correctly ordered arguments.

ToggleScreenLambda captures $selected, $onClick, $modifier and $$changed. Its invoke calls FenreToButton.FenreToButtonContent with the updated changed flags first, then the modifier, the click, the composer and selected last. The composable the scope should restart is FenreToButton, which takes selected, the click and the modifier, then the composer, the changed flags and a default mask. So the current call targets the wrong entry point with a different parameter layout. I want invoke to call FenreToButton.FenreToButton in that order. I keep updateChangedFlags($$changed | 1), since the existing comment explains that the or-ing turns a stored 4 into 5 and that the int passed to invoke is ignored. I pass 0 as the default mask because every argument, the modifier included, is captured explicitly. I also update the class doc to describe the new signature.

A related lambda elsewhere now calls renderScreen instead of RenderScreen, which points to a wider rename. Other callers of FenreToButtonContent probably need a look too. A test should check that invoking the lambda recomposes FenreToButton with the captured selected, click and modifier, and that it does so whatever changed value is passed to invoke.